In SupportLoginTypeVerticalAdapter, Coil's Transformation is imported under the opaque alias gE0, so readers cannot tell what type the icon request's transformation array holds. Refer to it by its real name, consistently with the other adapters and fragments that use Coil.

The adapter builds a Coil request through uM and sets m_2 to rO0.I(R8.r0(arrayOf<gE0>(Wn0.f(requestBuilder, ivIcon)))). Here gE0 is only an import alias for coil.transform.Transformation. Nothing about the behaviour is wrong. The problem is that the alias hides the type, and the same alias appears in several sibling files that are being cleaned up at the same time. I am dropping the "as gE0" alias and writing arrayOf<Transformation> instead.

I am leaving the com.zendetor.core names (Pm, R8, Wn0, rO0, uM, ck0) alone. What they really are is unclear, and renaming them is a larger job. Since the element type is unchanged, the compiled code should be the same. I need to check that nothing else in this file still uses gE0, and that no other Transformation import would clash. A compile check is enough here; icon loading with the transformation should behave exactly as before, so a new test adds little.